Clean up the small Runnable that reports a currency-server response after SponsorPay credits are fetched. It works today, but it is hard to read. The field holding the enclosing SponsorPayLib$2 is called outer while the constructor parameter is called owner. The response parameter and the log string have long or generic names. The toast duration is a bare literal 1 that only makes sense because of a comment. The goal is readable names and self-explanatory constants, with exactly the same dialog, toast and log behaviour.

CoinsEarnedRunnable keeps a reference to its SponsorPayLib$2 owner, the coin delta and the CurrencyServerDeltaOfCoinsResponse. When run on the UI thread, it logs a message with the delta and the latest transaction ID under the "SP" tag. If coinsEarned is greater than zero it shows a dialog and returns. Otherwise, for zero or a negative delta, it falls through to a toast asking the user to allow 48 hours for pending credit. None of that logic needs to change. The friction is naming. The field outer is assigned from a parameter named owner. The response parameter carries the long name currencyServerDeltaOfCoinsResponse. The log text sits in a variable called str. The toast passes 1 for its duration, with a comment explaining that this means Toast.LENGTH_LONG.

I am renaming the field to owner so it matches the parameter, and shortening the response parameter to response. The constructor assignments must use this. to set the fields, and they already do. The log variable becomes message. For the toast I am passing Toast.LENGTH_LONG directly and dropping the comment, because the constant explains itself and keeps the same value. I am keeping the comment about positive versus non-positive deltas, since it documents a branch boundary that is easy to misread. Before renaming the field, I still need to check whether anything else reads outer, because a rename would break such a reference.

The same cleanup is happening in the ads activity. There, another toast swaps the literal 1 for Toast.LENGTH_LONG, and the magic 128 becomes PackageManager.GET_META_DATA, so the style stays consistent. A test for this runnable should pin down three things. A delta of zero or below produces the long toast and no dialog. A positive delta shows the dialog. The logged string is unchanged.